The content-list fetch in MyApp goes through an unclearly named helper, `m_2.a(...).a(...)`, to queue its network request. No reader can tell what that call does. The request should be sent through a clearly named, standard request queue, so that the networking path is readable and can be maintained.

Right now MyApp builds the content-list URL from `urlStart`, the `app_content_url_list` string and `urlEnd`. It wraps that URL in an `s0.a_2` request with a listener and an error handler, then hands the request to `m_2.a(INSTANCE).a(request)`. What `m_2` does is unclear from its name. It appears to give back a request queue for a context, and its second `a` appears to enqueue. I want the Volley equivalent, `Volley.newRequestQueue(INSTANCE).add(request)`. SplashFragment already moves its update check to `Volley.newRequestQueue(...).add(StringRequest(...))`, so the two call sites will match.

The request object itself stays as it is. That is fine only if `s0.a_2` really is a Volley `Request`, and I still need to check that. Once `m_2` has no users left, its import goes. `newRequestQueue` starts a fresh queue on every call, and this fetch probably runs only once, so that cost is acceptable. A test should confirm that the listener still receives the content-list response.